The parameter name `map` on the response-handling methods of `AuthBase` (`parseResponse`, `reportResult` and the abstract `handleResult`) says nothing about what the argument holds. Anyone reading a subclass has to trace callers to learn that it carries the server's answer headers: resultCode, desc, Authentication-Info, Query-Result. The parameter should say what it is across the base class and its implementations, so that the contract reads clearly from the signature. No change in behaviour is wanted. Every answer code, error path and bundle field must stay exactly as it is.

Today `parseResponse`, `reportResult` and `handleResult` all take a raw `Map` named `map`. `parseResponse` checks it for "resultCode" and calls `onError(102222)` when the key is missing. It sends 103227 and 103228 to `handleCert` with the IMSI. Any code other than 103000 becomes a bundle carrying "desc" as resultString. On 103000 it parses "Authentication-Info" through `GbaProxyManager.parseParamMap`. `reportResult` also reads "resultCode" and "desc", and it copies the pairs from "Query-Result" into the bundle. Every key read is a header of the server's answer, but the name `map` hides that, and the abstract `handleResult` says only "Handles the server's answer headers" in its comment.

The fix is a rename of the parameter to `headers` in these three signatures and in every use inside the bodies. I am leaving the raw `Map` type alone. Moving to a generic `Map<String, String>` would fit the `(String)` casts the code already does. But it would touch callers and subclasses beyond a rename, and the aim here is readability with no change in behaviour. I am also not pulling the header key strings out into constants, because that is a separate change.

Parameter names in Java are not part of the override signature, so subclasses still compile without edits. Even so, for consistency I want `AuthRequest.handleResult` renamed to `headers` as well, passing `headers` on to `reportResult`. Any other subclasses that override `handleResult` probably deserve the same rename, and they still need a look. The javadoc above `parseResponse` and `reportResult` already talks in terms of codes and headers, so it needs no wording change, but I will check it for any mention of `map`.

No edge cases shift: a missing resultCode still yields 102222, a null parsed Authentication-Info still yields 102224, and a null Query-Result still adds nothing. The existing tests should pass unchanged. If any exist, the useful ones pin down these paths: the 102222 error on a missing code, the bundle contents for a non-103000 code, and the Query-Result pairs in `reportResult`.